The custom switch view uses names for its local variables and parameters that look like member fields. The attribute set passed to its initialiser is called as if it were a field, and the gradient built for the background fill is named the same way. Anyone reading the drawing code can mistake these short-lived values for state held by the view. I'd like these locals and parameters renamed to plain descriptive names, with no change in behaviour. This cleanup is part of a wider naming tidy-up that is also happening in the activity classes.

In SwitchView, the private init method takes a Context and an AttributeSet called mAttrs. It reads every visual attribute from that set with a null namespace: radius, bgColor, bgColorEnd, strokeColor, strokeSize, isRight, isLeft, isBold, textColor, textSize and text. Where a dp value is involved it converts it through dp2px. setShader builds a vertical LinearGradient from bgColor to bgColorEnd, held in a local called mShader, and hands it to paint. The "m" prefix normally marks a member field, so it misleads here. mAttrs is only a parameter and mShader is only a local. A reader scanning onDraw or setShader could go looking for fields that do not exist, or could assume the shader is cached across draws when it is rebuilt on every call.

The fix is purely a rename. mAttrs becomes attrs, which is the conventional Android parameter name for an AttributeSet, and mShader becomes shader. I am not touching the real fields such as radius, bgColor and paint, since they carry no prefix and are correctly named. I also don't want to restructure the code while I am here. One possibility would be reading attributes through obtainStyledAttributes with a declared styleable, which the null-namespace lookups suggest as a natural cleanup. That would change how layouts pass attributes, though, and it is a behaviour change, not a naming one, so it stays out of scope.

The logic around the renamed identifiers must stay exactly as it is. The zero bgColorEnd still collapses to a solid bgColor. A string resource id for "text" still takes precedence over a literal "text" value. The defaults are unchanged: 5f radius, 0.5f stroke, 12f text size, bold true, and white text. Every reference to the old parameter name inside init has to be updated, including the fallback getAttributeValue call in the else branch, or the class will not compile. Since the rename is confined to a parameter and a local, nothing outside this class depends on these names.

A compile check is the main guard. Beyond that, a simple rendering or attribute test is worthwhile. It should inflate the view with a gradient end colour and with a zero end colour, and with text supplied both as a resource and as a literal. Then it should confirm that the resolved colours and text are identical to what they were before the rename.